MultiClickListener reaches into Stream chat SDK internals: an internal attachment fragment and a message list header's nested handler, through unclear member names. That breaks whenever the SDK changes. The listener should handle only the app's own targets, so that it no longer depends on those internals.

Today the listener switches on a mode. Mode 0 acts on a CostCodeDialog and mode 1 casts the target to QuantityFragment and selects a tab. Mode 2 casts the target to FileAttachmentFragment from an internal package, reads a nullable member named u0 and invokes it with Unit, so it does nothing when u0 is null. Mode 3 reads MessageListHeaderView.f0 into a variable it never uses. It then casts the target to MessageListHeaderView.b and again to Pg.a, and that second cast throws if the handler is not a Pg.a. Both branches depend on opaque internals that I can't rely on staying the same, so I'm dropping them along with their two imports. I'm not trying to wrap them more carefully.

With those branches gone, modes 2 and 3 fall through to the else branch, which uses DiaryActivity.ZERO_CODE. I still need to check what that branch does with such a target, and to find every place that builds this listener with mode 2 or 3 so I can change or remove it. The class comment still names FileAttachmentFragment for modes 0 to 3 and needs rewording. A test should confirm that modes 0 and 1 behave as before and that no call site still passes mode 2 or 3.